LionActor still depends on the older effects, haptics, sound, particle-pool and dimension helpers, and on tile and handler names that the rest of the game package has already moved away from. Sibling blockers like HeaderLabel and BounceActor are being moved onto the app-level equivalents, and the old helpers are being retired. Once they go, LionActor stops compiling. Please move it onto the same APIs its siblings use without changing what the lion does. Tapping through its stages, clearing the group's tiles, scattering debris, playing the hit effect, vibrating, and sizing the attack sprite to the cell should all look and feel the same.

Right now LionActor reaches into several helpers that sit outside the app packages. Debris pieces come from effects.Debris and the hit effect comes from EffectPools.hitEffectPool. The final-stage vibration goes through Haptics.getInstance().vibrate(39, 0, true). The attack region is sized with Dimens.scale(). Sound comes from sound.SoundPlayer. On the board side, the class calls setUpper(0) on each child's owner and then on its own. The debris x comes from getRightNeighbor(). The shared stripe handler is registered through Container.getInstance().addHandler.

The problem is consistency rather than behaviour. HeaderLabel and BounceActor are being switched to SpriteParticle.create, ListenerRegistry.getListener().onBlockerHit, LevelManager.getCellScale(), app.assets.SoundPlayer, setUpperType and getRightTile. LionActor has to follow, or it will be the last thing holding the old modules alive and will break when they are removed.

I'll do a straight one-to-one mapping that keeps every argument. The haptic call becomes onBlockerHit(39, 0, true), with the same numbers the old vibrate call used, just as the siblings pass 47 and 28. The attack draw keeps its cell scale times 2.0F for both width and height. Debris still scatters by MathUtils.random(-24.0F, 24.0F) around the right tile's x and the upper tile's y. The hit effect is taken from ParticlePools.hitEffects instead. I'm not tempted to fold the scale lookup into a cached field or rework spawnEffects. The sibling classes call getCellScale() inline, and matching them keeps the migration easy to review.

The shared handler deserves care. The lazy-init pattern stays as it is: create a PieceHandler(2) once, register it, then mark it active on every new lion. What changes is that the static field is renamed lionHandler and registration goes through Manager.getInstance().add3. Any other code that reads PieceHandler.stripeHandler needs a look, because it has to use the new name or it will silently see a different field. I should also check that add3 is the correct registration path for this kind of handler and not just a similarly shaped method.

Edge cases don't really change. The comment says both the right and the above neighbours must exist, and I'm not adding null guards, since that would be a behaviour change outside this task. The final stage still clears every child's tile before the owner's tile, so the group goes in one step. Sound IDs and the ParticleLayer placement stay untouched.

A test should tap a lion through to stage 0 and then check four things. Every child's owner and the lion's owner should end up with upper type 0. The blocker-hit listener should receive exactly (39, 0, true). Debris sprites should be created for each region in lionDebrisFinal. A hit effect layer should be added to layer 1. Constructing two lions should register the shared handler only once while leaving it active. Drawing at stage > 0 should use twice the cell scale for the attack region.